The auto-fit text code names its sizes backwards. In the helper, the value called "max text size" is actually the lowest size the text may shrink to, and "min text size" is the starting size. The container view keeps the attribute that goes to the precision setter in a field called maxTextSize, and it applies its minimum-size attribute through a setter named for the maximum. Behaviour is correct today, but anyone reading or calling this code is misled. Every name should match what the value actually does, and behaviour should stay the same.

Today AutoFitTextView reads three attributes. It reads a boolean at index 2, a pixel dimension at index 0 into minTextSize, and a float at index 1 into a field named maxTextSize. In addView it passes that "maxTextSize" to setPrecision, so the field is really the precision. It then passes the pixel minimum to setMaxTextSizeWithUnit. In the helper, maxTextSize is the floor handed to fitText, and minTextSize is seeded from the view's own text size and copied into currentTextSize. That is why routing the floor through the "max" setter works. Two wrong names cancel out, and the existing comments even have to explain the inversion.

I want the names corrected, not the wiring. In the view, the field becomes precision, and the dimension goes through setMinTextSizeWithUnit. In the helper, the two fields and their private setters swap names. The floor becomes minTextSize, and its setter keeps the call to autoFit(). The starting size becomes maxTextSize, and its setter still does not refit. autoFit passes minTextSize to fitText, and the constructor sets currentTextSize from maxTextSize. The class comment, the comment on the updating flag and the fitText doc all need the matching names. The public setters are probably renamed the same way, so the one guarded by updating becomes the max-size setter. I still need to check every other caller of the old names, because a caller that was not updated would now set the wrong value.

The test that reads the floor through the helper property has to use minTextSize. It should still pin two behaviours. After layout at 300 px, the text shrinks below its starting size but stays above the floor, and listeners hear exactly one change. When the text is far too long, the size lands exactly on the floor.